When the map view straddles the 180° meridian, the grid overlay draws vertical lines across nearly the whole globe, including longitudes that are out of view, and some appear twice. Only the visible stretch on each side of the meridian should get lines. This keeps the overlay correct and light.

For a camera at (0, 180), `drawGrid` with spacing 10 currently yields 74 lines: 10 horizontal ones from -50 to 40, then vertical runs from -180 to 130 and from -140 to 170. Those runs cover the hidden longitudes and overlap each other. The visible region here runs from 135 in the west to -135 in the east. So when west is greater than east, the two ranges seem to be built with the wrong ends. The pieces that should be drawn are -180 up to the east edge and the west edge up to 180, not their complement.

I'll keep the existing split into two ranges and the same per-range stepping, and only fix which bounds each range uses. Going by the horizontal case, each range starts at the lower bound floored to the spacing, which is why 130 and -180 appear. The test should pin 20 lines in this order: the 10 horizontal lines first, then vertical lines at -180 through -140 (indices 10–14), then 130 through 170 (indices 15–19).